This screen's imports point at package paths that no longer match where the classes live. WorkoutData2, WorkoutUtils, ItemClickListener and MultiTypeAdapter resolve under stale packages, so the file does not compile. It should build against the current locations, in line with the sibling explore and home screens.

This activity imports WorkoutData2 from beans, WorkoutUtils from common, ItemClickListener from listener, and MultiTypeAdapter from a bare multitype package. The other screens being corrected at the same time point to the current homes. WorkoutData2 lives in workout, WorkoutUtils in app.prefs and ItemClickListener in listeners. MultiTypeAdapter is the library class com.drakeet.multitype.MultiTypeAdapter. The old paths probably no longer exist, or they are different classes, so this file either fails to compile or mixes two incompatible types. One example is handing a listeners.ItemClickListener to an adapter that expects the old one.

I only rewrite the import lines and leave the code in the body alone, because the simple names stay the same. Adding aliases or shim classes at the old paths would just keep two names for one type. Some things still need a look. CoverAdapter must accept the same WorkoutData2 and listener types. The MultiTypeAdapter calls such as register and setItems must match the drakeet API. The real check is a clean build of the whole module.